When a player picks a prize, the offer to double the reward opens as a plain message whose button pays out right away. The doubled coins should be granted only after the player finishes a rewarded ad, the same way other ad-backed rewards work.

DoubleRewardDialogListener builds the "double it" text and passes a DoubleRewardAction to Home_Screen's plain message dialog. DoubleRewardAction implements app.common.Callback. Its onComplete posts a DoubleRewardRunnable to the UI thread through the static Home_Screen.activity, because the class comment warns that onComplete may run on another thread.

To put an ad in front of the payout, the listener should call Home_Screen's rewarded-ad dialog instead of the message dialog. That dialog takes an AdCallback, which is a class, not the Callback interface. So DoubleRewardAction has to extend AdCallback and keep its onComplete override. The static reference it uses to reach the menu is probably Home_Screen.instance now, and I still need to check that it is set while the prize dialog is open. The UI-thread hop must stay, since the ad SDK can finish on a background thread.

A test should pin down that the coins are not granted when the ad is skipped. It should also check that the doubled amount is paid exactly once, on the UI thread, after the ad completes.